Dropping a knowledge-base tree node onto the template tree never tells the drag-and-drop system how the drop went. A drop on a leaf, or a transfer of an unsupported flavor, silently does nothing. A successful copy is never reported as complete either. The drag source and platform cannot tell accepted drops from refused ones, so feedback and cleanup can misbehave. Drops should be explicitly accepted and completed, or refused.

Right now `drop` in TemplateDropTargetListener finds the node under the drop point. If that node is a leaf, it returns early. If the transferable supports `KnowbaseTreeNodeTransfer.compDataFlavor`, it reads the node, inserts it, and selects and scrolls to the new path. Any other flavor falls through. None of these paths calls `acceptDrop`, `rejectDrop` or `dropComplete` on the `DropTargetDropEvent`. The drag source therefore never learns the outcome, and strictly the transfer data should not even be read before the drop is accepted. My plan is to reject at the leaf early return and in a new else branch for unsupported flavors. In the supported branch, I accept before `getTransferData` and call `dropComplete(true)` after the selection is updated. The comments will say "rejected" rather than "ignored".

I accept with `DnDConstants.ACTION_COPY`, which means a new import, because the source node stays where it was. That choice follows the comments and still needs checking against the source's allowed actions. One gap remains: the catch block. If an exception happens after `acceptDrop`, `dropComplete` should probably be called with false there, which means looking at what that block currently does. A test should drop on a leaf and expect a rejection. It should drop an unsupported flavor and expect a rejection. It should drop a valid node on a non-leaf and expect acceptance with copy, insertion, and completion with true.